The view binding classes do not compile. They reference layout and view IDs through R.LayoutIds and R.Id. The project's generated resource class exposes these as the standard lowercase nested classes R.layout and R.id. Every inflate and bind call that uses the wrong names breaks the build. Affected classes include SettingsPageBinding, its siblings, and an activity that inflates a header view. The references need to resolve to the real resource classes so the module builds again and the bindings inflate and find their views as intended.

SettingsPageBinding.inflate loads its layout through com.fenvaren.album.parent.R.LayoutIds.settings_page. bind then walks a nested chain of ViewBindings.findChildViewById lookups for settings_agree_box, settings_search, settings_scroll, settings_container, settings_list, settings_title_bar and settings_empty_text. Each lookup reads its ID from R.Id. The R class aapt generates uses lowercase nested classes, layout and id, so R.LayoutIds and R.Id probably do not exist and these references fail to resolve. The same wrong names appear across the other binding classes and in ObservationEvaluationDetailActivity, where the header layout is inflated.

The fix is a rename only: R.LayoutIds becomes R.layout and R.Id becomes R.id. Every field name after the nested class stays the same, and so does the fully qualified com.fenvaren.album.parent.R prefix where it is already used. I could add a shim class with those capitalised names, or import alias constants, but that would mean maintaining a parallel ID table that could drift from the real resources. Pointing straight at the generated classes is the only option that stays correct when resources change.

The control flow in bind stays exactly as it is. The id variable still holds the last attempted ID, so a missing-view error can name it. The existing comments still apply: a view of the wrong type under settings_title_bar throws ClassCastException instead of being reported as missing, and the root must be a LinearLayout. Other bindings use the same pattern with labelled missingId blocks, and those need the same substitution. I should search the whole project for any remaining R.LayoutIds or R.Id usages. A useful check is that the module compiles, and that inflating settings_page yields a binding whose fields are all non-null.